The camera permission coroutines, CollectLifecycleCoroutine and ActivityCheckCoroutine, have to work against CameraPermissionPrefs and read its stored preferences under that type's member name. Code that still goes through the old preferences member needs to line up with the type that now holds the "requested" flag. Otherwise the permission request check breaks.

CollectLifecycleCoroutine waits for a frame via withFrameNanos. It then reads the "requested" boolean from cameraPreferences.preferences, defaulting to false, and calls onRequest only when that flag is unset and hiddenState is false. onDone runs either way. The stored flag now lives on CameraPermissionPrefs, which exposes it as prefs. Rather than rename the constructor parameter type throughout, I import CameraPermissionPrefs under the alias CameraPreferences. The signature and the callers that build this class probably stay untouched, and only the member access changes to prefs.

ActivityCheckCoroutine gets the same aliased import and also changes shape there, so that class needs matching updates. The behaviour has to stay identical: with no stored flag and the screen not hidden, onRequest fires and then onDone. With the flag set, or with hiddenState true, only onDone runs. A test should pin down all three cases.